The battery efficient mode manager still holds unresolved merge-conflict markers, so the rider app does not build. It should be settled on main's simpler version, which has no stored reason and gives heartbeat delays as long. The map view model needs to build and behave correctly against it.

Right now changeHeartBeatDelay takes an int. It returns early when the interval is unchanged, and otherwise stores the new interval and restarts the heartbeat. The battery check turns the mode on when the manager is disabled or when the incoming reason differs from the manager's stored reason, and it calls setReason before enabling. Main's side of the manager drops the reason field with its getter and setter, and getHeartbeatDelayInMillis returns long. Both calls therefore break once I keep main's version.

I'll widen the parameter of changeHeartBeatDelay to long and cast to int when storing it. Changing heartbeatIntervalMs itself to long would spread into restartHeartBeat and every other use of that field. The efficient delays are probably well within int range, which I should confirm against main's enum values. The comparison of the int field with the long parameter still works as an equality check. With no stored reason, the mode is now only switched on when it is off, and a reason change while it is already on triggers nothing. The reason parameter may still be used elsewhere in that method, so I need to check. The battery state manager also has conflict markers that need resolving. A test should check that turning the mode on twice only enables it once, and that passing the same delay again does not restart the heartbeat.